The data-source and factory providers still implement the separate Provider2 interface. They also cast their context provider to ContextSource, while every other dependency is obtained through DependencyProvider. We want these providers unified on the common provider abstraction, with the context supplied by the application-context factory, so the wiring stays consistent across modules.

Right now DozeModeDataSourceProvider implements Provider2, yet both of its fields are typed as DependencyProvider. In get() it casts contextProvider to ContextSource to obtain a Context, then pulls a CensusRepository from eventStoreProvider and builds a fresh DozeModeDataSource on every call. The same two-interface split and the same ContextSource cast repeat across the sibling providers, including PhoneBootDataSourceProvider, DownloadManagerFactory, PackStorageFactory and DataSourceManagerProvider. I am making the provider type and the context source uniform everywhere at once. If one class keeps the old cast while its wiring hands it an ApplicationContextFactory, that class fails at runtime with ClassCastException.

So the class should implement DependencyProvider, and the cast should target ApplicationContextFactory. The comment that names the required context type also needs updating. The event-store handling and the construction of a new instance per call stay as they are. Wherever this provider is constructed, someone still needs to check that an ApplicationContextFactory is actually passed in. A test should confirm that get() returns a DozeModeDataSource built from the factory's context and the repository, and that passing a non-factory context provider still fails with ClassCastException.